Several race rules misbehave. In a gate race, each missed gate is meant to cost five seconds, but the penalty is smaller. Worse, the penalized time only decides whether a record is set: the saved record and the time on the record form are the raw time. Ramps should launch the car when it reaches one while on the ground, but the jump logic only re-fires mid-jump. The boost allowance carries over when a race is set up again. The car's drift along its heading is also wrong. Races should play and score by the stated rules.

In the record check, gate mode (gameMode 1) builds `time` from `elapsedMillis` plus a per-gate penalty. The gate count is `position[0] / 128F` minus `lapsCompleted`, at 2000 ms each. It then compares `time` against `scores[gameMode][trackIndex]` but stores `elapsedMillis` and derives minutes, seconds and fraction from it too. So a run can beat the record despite the penalty, yet save a better raw number. I will raise the penalty to 5000 and use `time` everywhere in that block, so the shown and stored values match the value compared. A test should drive a gate race, count the missed gates from `position[0]`, and expect the stored score to be elapsed plus 5000 per gate.

`startBoost` requires `bumpHeights.length - 1 > bumpIndex`, which holds only while a bump is already running. The resting state is probably the last index, so a ramp never starts a jump from the ground. The check should be equality with the last index, so a boost begins only when no bump is in progress. `boostCount` allows one more boost while it is below 1, and it is never reset when the scene reloads. I will set it to -1 next to `lapsCompleted = 0` so each race starts with the same allowance. A test can watch `bumpIndex` drop below its resting value on a track with a ramp.

The heading step multiplies by 0.00024414062, which is 1/4096. That suggests it expects fixed-point sine and cosine, so I will read `TrigTables.sinFixed`/`cosFixed` instead of `sinTable`/`cosTable`. I still need to check that those tables hold the right scale. Separately, state 15 in the state switch does nothing. I will reset `tickCounter` there so whatever counts ticks in that state probably starts from zero. I should confirm that with the countdown timing.